Rows in the to-do question list show stale data after scrolling. A question that already has answers can still show "Unanswered" in red if its row was earlier used for an unanswered question. A question whose asker has no profile picture can show another user's picture. The picture check also looks at the wrong field: it tests whether the asked-to profile is present and then loads the asked-from profile. Each row should show only its own question's status, colours and asker picture. Rows with no picture should show the placeholder.

In onBindViewHolder, the status block only acts when getAnswers_count() is 0. It sets tvStatus to "Unanswered" and paints tvStatus and tvDot with colorRed. When the count is not 0, nothing touches those views. The user-image block has the same gap. It only loads when getAsked_to_profile() is non-empty, yet it loads getAsked_from_profile(). So the condition tests one field and acts on another. With an empty value, the ImageView keeps whatever an earlier bind put there. Because RecyclerView reuses ViewHolders, every branch that leaves a view alone lets the previous row's state leak into this one. That explains both symptoms.

For the status, the answered case needs an else branch that restores the normal look. I don't want to hard-code the answered text or colour into the adapter. The layout already defines them, and duplicating them would drift. Instead I'll capture tvStatus.getText(), tvStatus.getCurrentTextColor() and tvDot.getCurrentTextColor() in the ToDoViewHolder constructor, right after findViewById, and restore those values in the else branch. A fresh holder's views hold exactly the inflated defaults at that moment, so this is reliable. Storing a single colour int loses any ColorStateList from the layout. That is probably fine here, but it's worth a glance at the row XML.

For the image, the condition should test getAsked_from_profile(), the value that actually gets loaded. In the empty case, I first call Glide.with(context).clear(holder.ivUserImage) so that a pending load from the previous bind can't land later and overwrite the placeholder. Then I set R.drawable.place_holder. I assume that drawable exists, since the project probably uses it elsewhere; I should confirm it does. The rounded target from ImageUtils.getRoundedImageTarget is only used for the real load. The placeholder will appear unrounded unless the drawable is already round, which I should check visually.

Nothing outside this file needs to change. A test, likely an instrumented RecyclerView test or a direct bind against a reused holder, should cover both directions. First, bind an unanswered item and then an answered one to the same holder, and assert that the text and colours match the layout defaults. Second, bind an item with an asked-from profile URL and then one with an empty one, and assert that the placeholder is set. It should also cover an item that has an asked-to profile but an empty asked-from profile. Under the old check, that case attempted a load of an empty value.